The chart fullscreen screen, along with other screens such as the line planning detail view, reads the user's unit preferences and identity through Java-style getter calls like getMUnitTypeLength(), getMUnitTemperature(), getMUnitTypeHeight() and getMUserIdentity(). These are awkward to read in Kotlin and out of keeping with idiomatic property access. The call sites should read these values as plain Kotlin properties. Chart labels, axis formatting, marker units and distance strings must keep showing exactly the same metric or imperial units as they do today.

In this activity the unit preference is read through getMUnitTypeLength() in several places. It picks the yValue suffix for the Altitude, Speed and fallback chart types, the x-axis formatter that turns metres into km or miles, and unitConversion(), which formats a distance as "%.2f%s" with "km" above 1000. The Temperature branch passes getMUnitTemperature() to ValueUnitConverter.getTemperatureUnit with a dummy 0.0. All of these are getter-style calls on values that likely live in the shared base activity. The other screens, for example LinePlanningDetailActivityCn with getMUnitTypeHeight() and getMUserIdentity(), follow the same pattern.

My plan is to read these as properties: mUnitTypeLength, mUnitTemperature, mUnitTypeHeight and mUserIdentity. That is probably backed by the base classes exposing them as Kotlin properties, which makes the old get-prefixed functions either clash or become synthetic accessors. I'm not going to add local caching or pass the unit into the formatters as a parameter. That would change when the value is read, and a user who changes units while the screen is open could see stale labels. A property read has the same timing as the old getter call, and the logic stays the same.

Every caller of the old getters has to switch at the same time, in this file, in the line planning screen and in any other activity or fragment that uses them. I still need to search the project for leftover get-prefixed calls so the build doesn't break. Tests should confirm that metric and imperial settings still produce "m"/"ft" and "km/h"/"mile/h" suffixes. They should also confirm the temperature unit string, and that unitConversion still switches to km above 1000 and to miles in imperial mode.